When rewards registration reaches the favourite-location step and no store is found for the entered postcode or near the device, the "No stores found." message appears, but the loading dialog behind it never closes. The user is stuck behind a spinner and cannot go back and try another postcode. The feedback survey has the same problem when the device is far from every store. The loading dialog should close whether or not stores are found, so the user can dismiss the message, go back, and continue. Tests should cover this path.

In RewardRegistrationNextFragment, the onStoreList callback dismisses pDialog only inside the branch where nStoreList is non-null and non-empty. The else branch shows the no_stores_found message and leaves the progress dialog up. FeedbackFragment does the same thing: it returns early after the message and only dismisses pDialog after building the location list. Its comment even says an empty result "leaves the dialog showing". The fix in both fragments is to call pDialog.dismiss() at the top of onStoreList, before the branch. One dismiss covers every outcome, which beats adding a second dismiss to each branch and risking that a later early return misses it. The empty case keeps its current behaviour: the previous locations stay as they are and the message still shows.

The tests depend on this. The toNextStep helper in RewardsTest waits until RewardRegistrationNextFragment is shown and no shown dialog is still showing. Once the "No stores found." alert is up, that wait can never finish, because the alert itself is showing. So I narrow the wait to "no ProgressDialog is showing", which is the condition that actually matters. The helper also needs to take a postcode, so one test can use a postcode with no matching store and the others can keep "10007".

In nextStepNeedsALocationAPasswordAndAFreeNumber, I first place the device's last GPS fix far from any store, at 45.0, -74.0, using the shadow LocationManager. Then I run toNextStep with "99999", assert that the dialog texts contain "No stores found.", and press ok. Next I back out twice, settle, and go through again with "10007" to check that the flow recovers and the rest of the test still passes. I'm assuming two back presses return to the postcode form; I need to confirm that against the fragment back stack when I run it. This only works if the fixture server returns nothing both for that postcode and near that point. The feedback test uses the same far point for its own no-stores case, which suggests it does, but I still need to check it.

FeedbackFragmentTest gets a matching scenario. After the existing survey assertions it moves the fix far away, reopens feedback, waits for the message, and asserts that no ProgressDialog is still showing. Its location setup becomes a small at(lat, lon) helper so both positions can share it. Together these tests pin down that the progress dialog closes when no stores are found, in both screens, and that the registration flow still works afterwards.